The folder picker breaks once its screen is recreated, for example after a rotation or some other configuration change. The pager tabs come back, but tapping into a folder, going back and pressing Select no longer drive the list the user sees, so the choice can be lost or wrong. Separately, if the picker is reopened after the app's process died, nobody is left to receive the result, and pressing Cancel should still simply close the picker. The wanted outcome is that a recreated picker browses and returns a selection exactly as a fresh one does, and that Cancel without a listener just finishes.

Today SectionsPagerAdapter keeps its two tabs in static fields, f_in and f_ex, which are filled when getItem creates the fragments. PlaceholderFragment keeps a static ctx activity, set in its factory method, and calls updateCurrentPath, singleFileSelected and takeFolderNameAndCreate through it. When the activity is recreated, the FragmentManager restores the pager's fragments itself without calling getItem or the factory again. So getFragment hands back fragments from the old activity, and ctx still points at the destroyed activity. Navigation and selection then talk to objects that are no longer on screen. The existing test helper listed() reads SectionsPagerAdapter.f_in.folderlist, so it depends on that same static state.

The fix is to stop caching anything statically. I considered re-filling the statics when the fragments restore, but any global still breaks as soon as two activities overlap, and it leaks the old activity. Instead, getFragment asks the activity for the fragment the pager actually holds at that position, through a small findFragmentByPosition lookup on FilePickerActivity. f_in and f_ex become instance fields, and every ctx call in PlaceholderFragment becomes getActivity(), so callbacks always reach the current host. For the process-death case, the result goes through the static FilePicker.listener, which is probably null after a restart. The cancel path, and likely the select path too, needs a null check that just finishes the activity. I still need to look at how each button reaches the listener.

In the test, listed() can no longer be static. It goes through the activity's sectionsPagerAdapter, so that field has to be reachable from the test package. I'll keep the ActivityController from pick() in a field so a test can call recreate() on it and read the current activity from it afterwards.

The new test should open a folder-type picker and recreate it. Then it taps A_dir and expects the listing "...", "inner", presses back, taps b_dir and presses Select. The only recorded call must be the pick of b_dir's path, which shows the callbacks reach the new activity and the new fragment. In the same test I'll open a fresh picker, clear FilePicker.listener, press Cancel, and assert the activity is finishing rather than crashing.